The car-inspection video upload callback depends on the image-upload activity just to reuse its result-applying helper. That couples a callback to an unrelated screen. It should use a shared general utility instead, and the name, URL and thumbnail behaviour should stay exactly as they are.

Today CarInfoVideoUploadCallback imports UploadImageActivity only to call its static applyAndGetData(index, bean, it), then reads ?.file?.name from the typed result to fill carInspectionVideoBean.name, with "" as the fallback. That reaches into an activity for a plain helper, which is probably why the dependency should go. I am switching to AppUtils.applyAndGetData. As I understand it, that version returns a general type and not UploadImagesApi.Bean, so I cast the result to UploadImagesApi.Bean? to keep reading file.name. The nullable cast keeps a null result going to "". A non-null result of another type would throw, though, so I still need to confirm that the helper really returns that bean.

Only the "carInspectionVideo" branch changes. The URL, loadImage and the visibility of the controls stay the same. I still need to check that AppUtils.applyAndGetData exists with the same argument order and side effects, and whether other callers of UploadImageActivity.applyAndGetData should move to it. A test should confirm that bean.name gets the uploaded file's name, or "" when nothing comes back.